The card-number formatting watcher in BankVerifyActivity names the regrouped text `str`, a name that says nothing about what the value holds. The same vague name sits in several sibling screens that do the same job. Readers should be able to see at a glance that it is the space-grouped card number written back into the field.

In the watcher, `buffer` holds the card number after grouping. It is copied into `tempChar` and turned into a string called `str`. That string sets the upper bound when the cursor `location` is clamped (a negative value becomes 0), and then it is passed to `mEtCardNo.setText`. After that, `Selection.setSelection` places the cursor, with `location` already capped at `maxLength` before `setText`, and `isChanged` is cleared. The name `str` hides the fact that this is the grouped display text and not the raw input. I am renaming it to `grouped`. I am not introducing a helper or changing the clamping, so behaviour stays identical.

AddBankActivity, BindCardActivity, SetRealNameActivity, SetRealName3EActivity and RealNameAuthVerifyActivity carry the same block, so each gets the same rename and they stay consistent. I am also cleaning up similarly vague names in CacheHelper (`str` becomes `json`) and CommBizModule (`s`/`s1` become `currentFlag`/`skippedFlag`). Nothing changes at runtime, so no new test is needed. Existing checks on cursor placement after grouping should still pass unchanged.